Protocol 30 (Axpert family) support needs the machine-info bean to carry what those devices report. The grid high and low frequency and voltage limits, the output power factor and the output VA rating are stored as whole numbers today, so fractional readings such as a 0.8 power factor get cut off. Many rating and version values can be set but not read back, so pages that show them by property name have nothing to bind to. The remote panel CPU version has nowhere to live, and the charge-current combo flag cannot be set. Make all of these storable and readable without losing precision.

Today `MachineInfo` declares `maxGridHighF`, `maxGridHighV`, `minGridLowF`, `minGridLowV`, `outputPowerFactor` and `outputRateVA` as `int`, with matching `int` setters, and only `outputRateVA` has a getter among them. Many other fields, such as `acOutputRatingCurrent`, `firmwareVersion`, `hmiVersion`, `machineID`, `serialNo`, `topology`, the AC input high/low limits and the rated output values, have setters but no getters. That is enough for a protocol that only fills the bean, but not for pages that read values back by property name in their display expressions.

The P30 protocol being added needs both directions. Its processors parse replies that probably carry fractional values: a power factor of 0.8 stored in an `int` becomes 0, and grid frequency and voltage limits with a decimal part lose it. So I widen those six fields and their setters to `double`, and `getOutputRateVA` to `double` as well. I leave `maxAcInputHighF` and the other AC input limits as `int`, because nothing I am adding needs them wider, and widening more than needed only enlarges the set of callers to check.

I could add a P30-specific bean instead, but the display expressions and processors already work against `MachineInfo`, and P16 and P18 gain Modbus and SNMP paths that fill the same bean. One shared bean with accurate types is simpler than a parallel class. I add a plain getter for each field the expressions name, with types matching the existing fields. So `getRatedOutputFrequency` and `getRatedOutputPower` return `int` and `getRatedOutputCurrent` returns `double`, and no other field changes its type. For protocol 30 I add a `remotePanelCPUVersion` string that defaults to empty, so a page never shows "null" before the panel answers. I also add a setter for `chargeCurrentComBox`, which the P30 processors probably need to switch the charge-current control on.

Widening a setter parameter does not break callers that pass `int` values, because Java widens them implicitly. Changing `getOutputRateVA` to return `double` does break any caller that assigns the result to an `int` or compares it with integer-only logic, so I need to review every use of it across the protocols and pages. P18 keeps its own `int outputRateVA` field on the protocol class, which is separate from the bean, but anything that copies between the two needs checking. I also need to look at `BeanUtil` or any other reflective setter lookup. If it finds setters by an `int.class` parameter type, these six properties would silently stop being set.

Display is the other edge. A `double` that used to print as "5000" will print as "5000.0" unless the pages format it. Limits like 47.5 Hz need their decimal kept, so I need to check how the expressions render these values, and probably format them per field rather than truncate.

A test should set `outputPowerFactor` to 0.8 and a grid frequency limit to 47.5 and read back the same values. It should confirm that `getOutputRateVA` returns the set value as a `double`, and that a fresh bean returns an empty string from `getRemotePanelCPUVersion`. It should check a sample of the new getters against their setters, and confirm that setting `chargeCurrentComBox` through the new setter is observable wherever that flag is read. If the bean is filled reflectively, a test through that path for one of the widened properties would catch a lookup by the old parameter type.